The room SVGA view model no longer builds because it reads the enter and gift animation settings from ActionSettionUtils in a form that no longer matches that utility. It needs to build again, and entrance and multi blind-box effects must still be skipped when those settings are off.

Right now, onMessageUserEnterEvent and onMessageGiftBlindBoxMultiEvent read isEnterActionEnabled and isGiftActionEnabled as bare properties on the ActionSettionUtils name, and return early when they are false. Other call sites in the project now reach the utility through its INSTANCE and call methods such as isGiftMessageEnabled() and isBlindBoxActionEnabled(). So ActionSettionUtils is probably seen from Kotlin as a class that exposes a singleton INSTANCE with getter methods, and these two reads no longer resolve. I could add static-style wrappers to the utility so the old reads keep working. I would rather match the form the other files use than add a second way to reach the same settings.

Only the access path changes. Each guard still returns before any effect is queued when its setting is off. The multi blind-box handler keeps gating on the gift-action setting, the same check it makes today. I still need to search the project for any other property-style reads of ActionSettionUtils. A test should fire both events with each setting off and check that nothing is queued, then with it on and check that the handler goes on.